The sort and search tests in the note list seed their data by saving each note twice: once as new, then again as a modified note carrying the wanted date. The editor never creates notes that way, so these tests check rows shaped unlike real ones and depend on an edit path that has nothing to do with sorting or searching. Each seeded note should look exactly like one the editor saves, differing only in its creation date.

Today addNote builds an AppSettings as the note, with setFileId as the title and setFolderId as the body, and calls saveNote on a NoteDatabase. It then saves the same object again, with the date string passed through setDataPath and setFingerprintEnabled(true), which is probably how a note is marked as modified. The names are unclear, but the result is plain: every test note goes through the update path and is probably flagged as edited, and the test relies on saveNote keeping a date supplied by the caller. Any sort or filter that depends on modified state, or any change to how the update path treats dates, would then break these tests for reasons that have nothing to do with them.

I want a single saveNote call, exactly as the editor makes it, and then only the Created column changed. Adding a production method to override the creation date would widen the app's API just for tests, so I would rather open the database file directly with SqlJet. I open it writable, start a WRITE transaction, look up the row in the Notes table through its primary key index using note.getTimestamp(), update Created, commit and close, so that later NoteDatabase reads see the new value. I still need to confirm that "safenotesv3.db" is the file NoteDatabase writes to, that the timestamp really is the row key, and that the date strings the tests pass use the format the database itself stores.

The existing sort and search tests should keep passing, with ordering and date matching driven only by Created. addNote should still return the note's timestamp.